In the remote file pool's dispatch path, a message can be recorded as dispatched even though it never went out. This happens when the message is missing from the cache or when no forward queue exists for the target router. The dispatch history should be rolled back in both cases so the message can be retried rather than silently lost.

Right now, when `this.cache.get(dispatchMsgIndex)` returns null, the method returns `success` (false) and leaves the dispatch history as it is, so that index counts as dispatched. In the forwarding branch, if `getOrCreateForwardQueue(dstRouter)` gives back null, nothing is sent and the code drops out of the `if`. The comment says the message is then still marked dispatched. Either way, history and reality disagree and the message is probably never retried.

For the cache miss, I'll call `historyMgr.updateDispatchHistory(dest, dispatchMsgIndex, false)` before returning. For the missing queue, I'll throw a `FileTransportException` naming the router, rather than copying the rollback there. The existing catch already rolls back the dispatch history when forwarding fails, so it handles this case the same way. I'll update both comments to match. Tests should check that history is reverted and false is returned for a cache miss and for a null forward queue, and that normal forwarding still succeeds.